The photo pager screen, and the fragments and adapter around it, call Fragment, ViewPager, RecyclerView and FragmentTransaction members through short, unclear names such as p(), n(), C(), pager.b and ViewPager.j. These probably do not resolve against the library API the project builds with, so the app likely does not compile. Even if it did, the page listener would not be wired to the real callbacks. The screens should use the ordinary public API so the app builds and the interstitial on every fifth page selection works.

Today PhotoPagerFragment builds its interstitial with p() and C().getString(...), reads "position" and "photos" with n(), and builds its ImagePagerAdapter with p(). It registers an anonymous ViewPager.j through pager.b, whose methods are a, c and b. The clickCount increment and the every-fifth-call ad attempt live in c, and even the class comment says the trigger is "c". None of these names match what Fragment or ViewPager's OnPageChangeListener expose. The code is probably either not compiling or never receiving page callbacks.

The fix is to use the real names: getContext(), getResources(), getArguments(), addOnPageChangeListener, and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I map each one by its role. Two ints plus a float is onPageScrolled. The counting logic belongs in onPageSelected, because the comment speaks of page changes. The last one is onPageScrollStateChanged. The counting body stays as it is; only the method it sits in is renamed. The class comment should name onPageSelected. I am not tempted to keep the short names behind wrapper helpers, because that would keep the code unreadable and still tie it to names the library does not offer.

The same problem runs through the neighbours. GalleryFragment reads "galleryId" and resolves drawables through p(). HomeFragment builds CategoryAdapter and GridLayoutManager with p() and calls adapter.h(). CategoryAdapter uses i1 for setArguments and q().a(), i, d, e for the transaction. DasboardMainActivity does the same in its navigation handler and needs TedPermission's normal package. All of these move together, and other files probably need a look too. A test should drive SplashActivity: no activity starts at 2900 ms, and at 3000 ms it starts DasboardMainActivity and finishes. The dashboard grid should then show the twelve category names in order, from NOUNS to INTERJECTIONS.